When an app-open ad or a rewarded interstitial ad fails to load and the retry helper fires, the ad is never reloaded. The retry callback sends the retry to unrelated loader listeners instead of the ad that failed. Retries should reload the app-open ad or the rewarded interstitial ad, whichever failed, so those placements recover after a transient load failure.

`CallbackAdapter.onRetry` switches on `kind` and casts `target` to a loader listener. Kind 0 goes to `DataLoader.RetryListener`, kind 2 to `ContentLoader.RetryListener`, and every other kind to `ConfigLoader.RetryListener`, each calling `outer.retry()`. If the adapter is registered with `AdRetryHelper` on behalf of an ad provider, these casts do not match the real target. The ad load is never retried, and the cast probably fails at runtime. So the problem is the dispatch table, not the retry timing.

I'll keep the existing kind-based switch, since the rest of this class already dispatches that way. Kind 2 will cast to `AppOpenAdProvider` and call `doLoadAd()`, and the default will cast to `MaxRewardedInterstitialAdProvider` and call `doLoadAd()`. Making each provider implement the retry callback directly would also work, but it would change more code for the same result. Kind 0 no longer has its own case and falls into the default. I still need to check every place that builds a `CallbackAdapter` with kind 0, or with any kind other than 2, so none of them passes a non-provider target. The `ConfigLoader` and `ContentLoader` imports go away, and the two provider imports come in. A test should check two things: an adapter with kind 2 and an app-open provider target calls `doLoadAd` exactly once on retry, and another kind with a rewarded interstitial target does the same.